The words page fragment no longer lines up with the shared modules around it. It calls into the host activity, the usage timer, the image loader, the centered-scroll helper and the switching dialog through names and signatures that those modules do not provide in the form used here. Sibling lesson pages are being brought into line with the same APIs. The words page should do the same so it builds and behaves like them. That means the bottom tabs hide and show while scrolling, VIP usage state updates on load, cover images load, and an unfinished course switch still rolls back.

The fragment currently reaches the bottom navigation through `(activity as? UiActionMarker)?.hideBottomBars()` and `showBottomBars()`. It calls these from the scroll listener, from the header restore, from teardown when `headerHidden` is true, and from `showBottomBarsOnLoad`. The sibling click handlers already cast the host to `MainActivity` to reach its binding. That suggests the bar controls probably live on `MainActivity` and not on the marker interface. I will cast to `MainActivity` at all three call sites and import it. I will leave the `UiActionMarker` import alone for now, because I haven't confirmed whether anything else in the file still uses it. It's also worth confirming that `MainActivity` really exposes both methods.

The VIP branch calls `viewModel.usageTimer.refresh()`. `LearnPageFragment` is switching its identical VIP checks to `expire()`, so I will do the same here. That keeps the two pages driving the usage timer the same way when they load. For covers, the `iv.loadImage(normalized)` extension from `imageloader` becomes `ImageLoader.loadImage(iv, normalized)` from `blur`, which matches the `ImageLoader` object the card adapter uses. The empty-URL branch still clears the drawable and hides the view, so nothing changes there.

The centered-scroll helper is now imported as `app.async.CenterScrollRunnable`. Where it is built with the fragment, the RecyclerView and the current position, I am adding a fourth argument, 8. I need to check what that parameter means in the helper, probably an offset or an attempt count, before I trust the value. `pendingScroll` is still cleared straight afterwards. For the switching dialog, I am replacing `onDismissListener` with `onCancel`. `WordsCourseTypeSelectorFragment` uses that same hook on `LoadingDialog` to call `onSelectionCleared`, and this page's handler does the same rollback: it cancels `selectCourseJob` and restores the saved state. One edge case needs a check. If `onCancel` fires only on a user cancel and not on every dismissal, the rollback should still run whenever the switch is left unfinished, which is what the comment describes.

A test should pin down a few things. Scrolling the list hides the host's bottom bars, and stopping scrolling shows them again. Closing the fragment while the header is hidden brings the bars back and resets `headerHidden`. A VIP user hits the timer's expire path on load. Cancelling the switching dialog cancels `selectCourseJob` and restores the earlier selection.